The interstitial ads test leans on the Unity bridge to tell when SayKit has started, and it instruments the core package, so it is tied to code it is not meant to exercise. It also assumes premium toggles take effect at once, and it splits the loader check into a separate test that repeats the same shared setup. I want the test to depend only on the public SayKit API and AdsManager, to wait for premium changes to settle, and to cover premium, the off placement, group capping and the failing loader in one ordered scenario.

Right now startAds hands SayKitTestStart the predicate SayKitBridge::isInitialized and then separately waits for SayKit.isInterstitialAvailable("level_end"). The bridge is the only reason the test imports pellevan.bridge.unity, and the Robolectric config instruments pellevan.saykit.core. What the test actually needs is that an interstitial for level_end is available. So I pass that check as the readiness predicate to start itself, drop the second await and the bridge import, and point instrumentedPackages at the test's own package instead of core.

In the premium check, SayKit.enablePremium is followed straight away by showInterstitial. If the premium flag is applied asynchronously, the assertFalse can pass or fail for the wrong reason, and disablePremium can still be pending when the menu and level_end shows run. I add await(SayKit::isPremium) after enabling and await on !isPremium after disabling, so each step runs against a settled state.

The two tests share one SayKit setup, but state such as the 60 s group window probably carries over between methods in the same process, so running them as independent tests is fragile. I fold the loader test into the first one, in this order: premium blocks the show, the off menu placement is refused, isInterstitialReady is true, MaxInterstitialAd.nextLoadFails is set, and the level_end show succeeds. After that the test waits until the format is back to None and a placement has been recorded. It then asserts that capping makes level_end unavailable and that the spent ad plus the failed reload leave isInterstitialReady false. Because the reload is set to fail before the show, the final wait on readiness is meaningful, and it follows the cap assertion so the two outcomes are checked separately. The method name changes to say that premium, the off placement, the capped group and the loader together decide the show.